The activity code carries small redundancies that static analysis flags and that make it harder to read. Strings get `toString()` called on them again. Boolean preference values are boxed explicitly with `Boolean.valueOf`. Background tasks are stored in a local variable only to call `execute()` on the next line. Other spots have a redundant cast or a `? true : false` ternary. I want these cleaned up across the activities so the code is plainer and the warnings go away. Nothing should change in what gets queried, what gets saved, or when the background loads run.

In VerbKotobaActivity, reloadData builds a StringBuilder, converts it with `query.toString()`, and passes the result to the DataAccessAsys constructor. Inside doInBackground it then calls `this.query.toString()` again before handing it to `getListKotobaByQuery`. Since the constructor receives a String, the field is probably a String already, and the second conversion does nothing; I'll confirm the field type before dropping it. The task is also kept in a local `mAccessData` that is used only for `execute()`, so constructing it and executing it in one expression reads better. In onClick and onCheckedChanged, the order flag and the three verb-group flags are passed as `Boolean.valueOf(...)`, which the compiler would box on its own.

The one real risk is overload resolution in `Common.saveSharedPreferences`. If it has several overloads, say one taking boolean and another taking Object or Boolean, then passing a primitive instead of a Boolean could pick a different method and write the value differently. I need to check its signatures before switching to plain `isChecked` and `!mIsOrder`. I'm deliberately not changing any behaviour here: the `mAdapter != null` guards, the order in which reloadData runs relative to the save, and the processStart call before execute all stay exactly as they are. This is a mechanical cleanup, not a fix.

The same patterns show up elsewhere, so I'll apply them consistently. That covers the redundant `toString()` on query fields in the Somatome, Special, Memo, Kanji and Hanashi tasks, the boxed booleans in KanjiDetailActivity, the inline task execution in the other activities, the needless `(View)` cast on `inflate`, and the `bookmark == 1 ? true : false` ternary. A test, or a quick manual check, should confirm that each screen still loads the same rows for the same filters, and that toggling the checkboxes and the order button still persists the same boolean values as before.